Code outside a model object currently has no way to find out which property change listeners are registered on it. Callers want that list, and an empty one when nothing is registered, so they can check or work with a model's observers without risking a null.

TWModelObjectImpl keeps its listeners in a propertyChangeListeners list, which stays null until something registers. It is read only through private synchronized helpers such as propertyListeners(), and that helper probably creates the list on demand. Calling that lazy helper from a public getter would allocate a list just because someone asked. It would also give a list to objects that never have observers. So I am adding a separate public synchronized getPropertyChangeListeners(). It returns Collections.emptyList() when the field is null and the live list otherwise, which means no new import is needed apart from Collections.

One edge case matters: the empty list is immutable, while the non-empty case returns the backing list itself. Callers should therefore treat the result as read-only, and the doc comment should probably say so. Subclasses such as the simulation adapters inherit this getter, so their names need a quick check for clashes. A test should pin down three things: an empty non-null list before any registration, the registered listener after adding one, and that the call does not create the field.